The one-argument callback classes, including the child-placement callback, extend the project's own base class M9.n_2 and not the Kotlin runtime's lambda base class. Code that expects standard Kotlin lambdas therefore cannot treat them uniformly. They should all share the standard base, with unchanged behaviour.

PlaceChildLambda and the related callback classes extend M9.n_2 and implement L9.k_2. That base type is unclear and separate from kotlin.jvm.internal.Lambda. PlaceChildLambda also reads node.D into a local typed as M9.n_2 before handing it the slack computed by T1.C_2.c from the width and height differences. I want every one of these classes to extend Lambda<Object> directly. Keeping L9.k_2 as the interface leaves the e(Object) entry point intact. Swapping the superclass is less invasive than adapting M9.n_2 itself, because it changes no call sites.

The constructors call super with an arity. I still need to check that each arity matches what Lambda expects. The alignmentCallback local becomes a raw Lambda, so w0's D field probably needs a compatible declared type; I need to confirm that in w0. ChartEffectState also drops its M9.n_2 import. A test should confirm that placement still offsets the child by the same packed slack and that each callback reports the right arity.